The GCM preference setters (registration ID, display-dialog flag, app-running flag) write to SharedPreferences synchronously. That blocks whatever thread calls them, often the main thread, on disk I/O. These writes should persist without blocking the caller, while reads still see the new values right away.

In GCMUtil, storeRegistrationId, setDisplayDialog and setAppRunning each get the editor from getPreferences(context), put one value and call commit(). commit() writes to disk synchronously and returns a boolean, but all three methods are void and ignore it. So the caller pays for file I/O and gets nothing back for it. setAppRunning in particular probably runs from activity lifecycle callbacks on the UI thread. Switching to apply() updates the in-memory map at once and moves the disk write to the background. Later reads through getPreferences in the same process, like getDisplayDialog and getAppRunning, still return the new value.

The other option is to keep commit() and move the calls off the main thread. That pushes threading work onto every caller for no gain, since no one checks the result. One edge case is that apply() gives no failure signal, but that result was already being dropped. A write that is still pending could be lost if the process is killed abruptly. A test should check that each getter returns the value its setter just wrote.